After a teacher uploads an album video for a micro-course and saves it, the new course's page opens. Today the only thing known about that page is that it shows the course name. It should also show the author (王老师), load the micro-course's detail preview, and stay open rather than closing itself. Otherwise teachers land on a page that is incomplete or that disappears.

The album-upload test in CreateTinyCourseActivityTest builds TestBankTopicActivity from the intent that comes back after saving. It then waits only until the screen contains "动物". That check passes even if the page never attaches its detail fragment, leaves out the author, or finishes itself once loading settles. I want the flow to end on a fully usable course page. The production side probably needs work so that the topic screen accepts a micro-course and shows its preview instead of bailing out. Which files need changing still needs a look. Part of the job probably sits in the publish tab's new "创建内容" group and in the course report changes that go with it.

For the test, I widen the wait so it requires both the name and a fragment in R.id.detail. A name alone can render before the preview attaches. After that I call AccountJobs.idle() so any late callback has had its chance to run. Only then do I assert that isFinishing() is false and that the screen contains "王老师". Checking for finishing right after the wait could miss a close that comes later. Checking the author only after idling avoids a flaky race. I also update the class doc so it says the course's page opens.